The driver app's "My" tab Robolectric tests build their expected-text lists with List.of. That is a Java 9+ API, so these tests fail to compile on an older Java target. They should build and run under the project's Java level while still checking the same on-screen text.

The ratings test in LssMyPingJiaGuanLiActivityTest opens the activity from the My tab and checks that the recycler view holds two items. It then checks that texts(list) contains "陈货主", "螺纹钢", a timestamp and "家电". After a click on tv_wopingjia it expects one item with "冷冻食品" and "装货准时", and tv_empty stays GONE. Both containment checks build their expected values with List.of. That is probably why the tests fail to compile against the project's language level. Arrays.asList does the same job for containsAll and has been in Java since long before 9.

Only a membership check runs against these lists. Arrays.asList being fixed-size and allowing nulls therefore changes nothing here. The java.util.List import then has no other use, so I swap it for Arrays. Sibling tests need the same fix, and some of them also use List as a declared type. In those I keep the import next to Arrays. YinHangKaLieBiaoActivityTest uses a fully qualified java.util.List.of and needs the same swap. The assertions and the expected counts stay as they are, except in LssMyQianBaoActivityTest, which reorders its bill checks, drops a message argument and gains a withdrawal refresh test. Success means the tests compile and still pass.